The picture list on the user and car message objects forces every caller to cast each element to SubmitCarMessage.PicsInfo before reading its info field. The profile update request and the car submit screen are full of these casts. They make the parameter-building code hard to read, and a wrong element type only fails at run time. The list should give back picture entries whose info can be read directly, so callers need no casts and the compiler checks the element type. The request parameters sent for the avatar, ID card, logo and business licence must stay exactly the same.

UserInfoUpdateRequest builds its parameter map from userInfo.getPiclist(). For type 1 it sends element 0's info as "logo", but only when the list is non-empty and that element is non-null. For type 2 it fills three slots: element 0's info goes to "idcard_frontpic", element 1's to "logo" and element 2's to "business_licence". Each slot is sent only when the list is longer than that index and the slot's info is non-null. Every one of these reads casts the element to SubmitCarMessage.PicsInfo. That is the only reason this file imports SubmitCarMessage. CarSubmitFragment does the same cast when it stores uploadinfo into carMessage.getPiclist().get(photoIndex - 1).

The casts are needed because the list accessors probably return an untyped or loosely typed list. The fix belongs at the source: getPiclist() on UserInfo and SubmitCarMessage should declare PicsInfo as the element type. The other option is a small helper in the request that hides the cast. That would leave the loose typing in place and push the same problem to every other caller. With a typed list, I can drop every cast here, remove the now-unused SubmitCarMessage import, and let the fragment assign the element straight to a PicsInfo local. I still need to check that no other caller puts a different kind of object into these lists, because a typed list would now reject that at compile time.

The behaviour has to stay identical. I keep the size checks, the null checks on info, the order of the slots and the parameter names as they are. The debug println of the front ID-card info also stays. The slot 1 and slot 2 conditions also test that element 0 does not equal an empty string. That compares a PicsInfo object with a String, so its meaning is unclear. I leave it out of this type cleanup and note it as worth a separate look.

A test should build a UserInfo with picture lists of length zero to three, including entries whose info is null. It should then check the resulting params for type 1 and type 2. It should pin down which of "logo", "idcard_frontpic" and "business_licence" are present and what values they carry, so the map matches what the casting version produced.